The DB6030 control screen's click handlers and helper actions no longer match the control activity they work with. They still use member names, coroutine helpers and a constructor argument order that the activity and its helper functions no longer provide, so this part of the app does not build. I want the listeners, dialog actions and menu handling to use the activity's current API so the screen builds again. Gear up and down, pause, the overflow menu, reconnect, rename, delete and shutdown should all behave as before, including the debounce on repeated taps.

Right now `DB6030ClickListener` takes `actionId` first and the activity second. Its branches call members like `sendGear`, `cancelTimers`, `popupLazy`, `deviceManager`, `reconnecting` and `connectDevice`, and they launch capitalized helpers such as `DB6030StopCoroutine`, `DB6030StatisticsCoroutine` and `DB6030ClickDelayJob`. The activity and the top-level helpers have moved on. The device access point is now `deviceViewModel`, gear sending is `sendGearCommand`, timer cancellation is `stopBlink`, and connecting is `connectIfNeeded`. The helpers are lowercase suspend functions (`db6030Click11ResetCoroutine`, `stopAfterDelay`, `clickDebounce`, `clickDelayJob`, `initClick2Job`). So the job is to make the call sites match, not to change behavior.

The old `reconnecting` and `stopping` flags both map to the same activity field, `awaitingRecordSheet`. In the click listener's reconnect branch and in the menu listener's reconnect item, it gets cleared before connecting. In `DB6030AlertDismissAction` it gets set to true before the shutdown packet goes out. Likewise `activeDialog` becomes `connectFailDialog` in the menu listener. In `DB6030ItemClickAction`, `checkConnection` becomes `checkDeviceReady`, `refreshUi` becomes `updateControlUI`, and `currentMode` becomes `selectedSide`, which is the same field the click listener's pause branch already switches on. The item type there is now `ControlItem`. `DisconnectDialogAction` can drop its explicit `kotlin.jvm.functions.Function1` import and rely on Kotlin's own `Function1`.

The popup needs some thought. The old code did `popupLazy.value?.width = ...` and `popupLazy.value?.showAsDropDown(...)`, so if the value was null both calls were skipped and only the delay job ran. The activity now exposes `menuPopup` as a lazy property, so I access it directly. The first tap creates it and shows it, which is the behavior users expect anyway. I'll rewrite the comment to say this, since the old one described the skip. `DB6030ClickResetTask` stays a class, but the launch block only constructed it. It needs `.run()` to do the reset, or the pending flag would never clear.

I'm moving the constructor to take the activity first and `actionId` second, to match the activity's convention. Kotlin will flag two swapped arguments of different types, but every place that builds a `DB6030ClickListener` still needs a look so the arguments are in the new order. I'm keeping the named-function style for the helpers and not inlining the delays into the listener. Each debounce flag is reset in one place, and the comments rely on that: "gearBusy is set before sending and is only cleared by this coroutine".

A few edge cases need to hold. The pause branch still launches `stopAfterDelay` even when `runStatus` is null, so the debounce flag is always released. The gear-up and gear-down branches still show the max or min toast instead of sending, and the reset coroutine runs either way. In the reconnect branch, the Bluetooth permission check still comes before the adapter check. In `DB6030AlertDismissAction`, `nextSequenceNumber` is still fetched once per send through `deviceViewModel`. The shutdown path now launches `activity.shutdown()` alongside `db6030ShutdownCoroutine`, and the two run independently.

Tests should cover several things. Each click listener `actionId` should reach its branch when it is built with the activity first. Gear up should call `sendGearCommand` with strength plus one, and gear down with strength minus one. The menu tap should show `menuPopup` at the 260dp width even on the first tap. Reconnect should clear `awaitingRecordSheet` and call `connectIfNeeded` only when permission is granted and Bluetooth is on. The pending flags should reset after the delay jobs, including through `DB6030ClickResetTask.run()`.